In the topic list screen, results sometimes never appear. If the topic data arrives before the fragment has built its view, the list is dropped and the page stays empty even after it is shown. Data that comes in early should be kept and shown once the view exists, so search result tabs and news lists fill in reliably.

Right now mDataList is null until initView creates it, and refreshListUI only acts when mDataList is non-null. So a list passed in before initView runs is silently discarded. initView then makes a fresh empty list and hands it to the TopicList2Adapter, and the page shows nothing. The code's own comment says as much: nothing happens before initView creates the list. I could buffer early data in a separate pending field, but creating the list at field declaration and no longer re-creating it in initView is simpler. Early data collects in the same list, and initView then passes that list to the adapter.

I still need to check the rest of refreshListUI. It probably touches mAdapter or views after updating the list, and those are null before initView. Any such calls have to stay guarded. The null check on mDataList itself becomes always true. If the view is rebuilt, the kept list should carry over and not be wiped. A test should deliver data before the view exists and then assert that the rows appear.